On the new petition screen, the steps that submit personal data, requisites and pension details sometimes fail silently. If the server answers without the expected confirmation and without an error, nothing happens and the user is stuck. During these requests no loading indicator appears, so the screen looks frozen. Also, decoding a selected image leaves its input stream open. Users should always get either the SMS confirmation step or an error message, should see loading while a request is in flight, and image streams should be released after reading.

In NewPetitionViewModel, the personal-data, requisites and pension flows all collect a Resource and, on success, go to SMS validation only when a condition on the response holds. The else branch is missing, so a successful response that fails the check does nothing. The `?: run` fallback shows the server error only when the data is null. That leaves a dead-end case with no feedback. The fix is to show `R.string.error_unknown_error` in that else branch for each of the three flows, using the existing `showError` helper so the message looks the same as other failures.

The requisites and pension collectors set `isLoading = false` on `Resource.Loading`. That looks like a typo, since the loading state should turn the indicator on. I'm changing both to `true`. I'll keep the personal-data flow's Loading handling as it is, because I'm not changing that flow's loading branch. I should check that the success paths and `showError` reset `isLoading`, or the spinner could stay on. That probably happens inside `showError` and the navigation code, but I need to confirm it.

`getBitmap` opens a stream from the content resolver and decodes it with `let`, which never closes the stream. Switching to `use` closes it even if decoding throws, and the return value stays the same.

Tests should do three things. First, feed each flow a success result that fails the condition and assert that the unknown-error message is emitted. Second, check that a Loading emission sets `isLoading` to true. Third, check that the existing SMS navigation still happens when the condition holds.